The shared composable singleton holder is referenced everywhere through the awkward backtick-quoted name `ComposableSingletons$CommonKt`. That name is hard to read and easy to mistype. Rename it to a plain identifier, ComposableSingletonsCommonKt, and update every call site so the project still compiles and behaves the same.

In ChatScreenStateContent, the two OutlinedTextField calls take their label and placeholder slots from the shared singleton lambdas. They reach those lambdas through the escaped name `ComposableSingletons$CommonKt`, and the same holder is used across many screens: chat action buttons, keys, paywall, device screen, markdown, snippet menus and compose sections. I want a plain name, ComposableSingletonsCommonKt, so the identifier needs no backticks and does not carry a `$`.

The rename is mechanical. The declaration of the holder probably has to change in the same step. Every reference has to switch too, or compilation breaks. Only the holder name changes. The member names such as `lambda$2022039803` and `_lambda$_663427194` stay escaped and keep exactly as they are, because renaming those would widen the change for no gain. The arguments around each call, such as minLines = 2 and singleLine = true, are untouched. A full build is the real check here: no stale `ComposableSingletons$CommonKt` reference may remain anywhere, including in files I haven't opened yet. After that, a quick UI smoke test should confirm the labels and placeholders still render.